Chat timestamps in IMTimeUtils.getTime show the wrong label across month and year boundaries. A message sent yesterday, such as 29 February when today is 1 March, is not labelled "昨天". The day difference should count real calendar days in the user's local time.

Today getTime formats both "now" and the compared time with ymdCompareFormat into yyyyMMdd integers and subtracts them. Within one month that works. Across a month end it breaks: 20240301 − 20240229 is 72, not 1, so the "昨天" branch never fires at month or year ends. The same numbers probably feed other day-distance checks below, which then misjudge too. I will drop the yyyyMMdd formatting for these two values and not subtract them. Instead I convert each timestamp to a count of whole local days since the epoch. I add TimeZone.getDefault().getOffset(t) and divide by 86400000. Passing t to getOffset handles DST correctly for each instant. The minute-level tmMsg/tmCompare logic stays as it is.

Tests should cover Feb 29 → Mar 1, Dec 31 → Jan 1, and a same-day case. At least one should run under a non-UTC default zone near midnight, to confirm the result is the local day.